When the ad SDK fails to initialise on the splash screen, the progress dialog stays up forever and the main screen never opens. Hide the dialog and show an error toast, as a failed login does, so the user isn't stuck on a spinner. Also make sure no dialog is left showing when an activity is destroyed.

Right now the SDK's fail callback in SplashActivity.initAdSdk is empty, so the dialog from showProgressDialog never goes away. I'll have fail hide the dialog and show the code and message through showToast. Like success(), the callback probably comes off the main thread, so I'll wrap both calls in runOnUiThread. The app stays on the splash screen, as it does after a failed login.

That path runs through BaseActivity.showToast, and its catch branch has a real problem. For an off-thread call it does Looper.prepare, then Toast, then Looper.loop. Looper.loop blocks that thread for good, and calling prepare on a thread that already has a looper throws. Posting the toast to a Handler on Looper.getMainLooper() is simpler and never blocks the caller.

Separately, onDestroy should call hideProgressDialog, because a dialog still showing when the activity goes away leaks its window. This assumes hideProgressDialog can be called safely when no dialog exists, which still needs a look. A test should check that a simulated SDK failure dismisses the dialog and shows a toast, and that destroying an activity while a dialog is up doesn't leak the window.